InvoiceCostListDialog no longer compiles against the selection dialogs it opens. Those pickers (seller, client, branch, excluded-client list, client type) now expose the picked item through different accessor names. This dialog still calls the old per-dialog names, such as getSelectedSeller, getSelectedClient and getSelectedBranch. The dialog should build again and keep behaving exactly as it does now: cancelling a picker leaves the filters untouched, and a pick fills the field and ticks the box. Other report and document dialogs that use the same pickers need the same update so the whole build is consistent.

Each filter button in this dialog works the same way. It opens a modal picker, returns early if the picker's selection accessor gives null, and otherwise casts the result to the domain type. It then stores the result in a field (seller, client, branch, excludedClient, clientType), writes a name into the text field and ticks the matching checkbox. The seller handler has a comment saying the value must be stored before ticking, so that the toggle handler sees a non-null seller. The accessor names the handlers call are getSelectedSeller, getSelectedClient, getSelectedBranch, getSelectedList and getSelectedType. In the other callers being updated alongside this one, the same dialog classes are now reached through getSelected, getResult, obtenerSucursal and getSelectedItem, so the old names are probably gone.

The fix is to call whatever each picker now provides. SellerSelectionDialog uses getSelected. ClientSelectDialog and CustomerGroupPickerDialog use getResult. SeleccionSucursalDialog uses obtenerSucursal. ClientSearchDialog uses getSelectedItem. I could add the old names back as aliases on the pickers instead. But other dialogs already call the new names, and keeping two spellings per picker would only keep the inconsistency. So I update the callers and leave the pickers alone. I keep the call shape exactly as it is: the null check followed by a second call for the cast, and the explicit casts. That way cancellation still returns before any state or checkbox changes. I also don't touch the ordering of the assignment before setSelected(true), because the toggle handlers depend on it.

One thing to confirm rather than assume is that each renamed accessor returns the same object type as before. The casts to Seller, Client, Sucursal, ExcludedClient and CustomerType rely on that. The ClientSearchDialog result in particular must still be a CustomerType. Other users of these pickers also need the same edit. The shared changes already cover SalesListingDialog, CreditNoteDialog and ItemSalesReport, and I still need to look at the remaining callers so the whole project compiles.

For testing, the main check is that the project builds. Beyond that, for each filter a test should pin two cases. When the picker is cancelled, the field, the text and the checkbox stay unchanged. When an item is picked, the field holds that object, the text shows its name (nombre for the branch) and the checkbox stays ticked rather than being cleared by the item listener.